When a course category's chapters hold no videos, loading that category's video list crashes while building the search for download records. The list should open normally for such a category, showing no download state rather than taking the screen down.

VideoListLoadTask goes through the chapters and appends each video's escaped polyvId plus a comma to a StringBuilder. It then cuts off the trailing comma with substring(0, length - 1). If no chapter has a video, the builder is empty, so the call becomes substring(0, -1) and throws. The old comment even notes this. The resulting string goes to VideoDbManager.getDownloadInfosByIdString, and the map is cleared, not merged, afterwards.

The smallest fix is to guard the trim: an empty builder gives an empty search, and anything else is trimmed as before. I could skip the database query entirely when nothing is found, but that would change the flow that clears the map. Keeping one path means stale entries from a previously shown category still get cleared. Whether getDownloadInfosByIdString copes with an empty id string, returning an empty map rather than building a broken query, still needs a look. A test should load a category whose chapters have no videos and assert that there is no exception and the download map is empty.